Saving an edited invoice fails whenever no logo image is currently loaded. The update path insists on a logo bitmap, so with none the click ends in the error handler and the edit is lost. This happens even though the activity may already hold logo bytes, for example from the invoice that was loaded. Editing and saving an invoice should work with or without a newly supplied logo. When there is no image, the invoice should keep whatever logo data the activity already has, as creating an invoice already does.

Right now the edit branch of the click listener reads CreateInvoicesActivity.logoBitmap and runs Intrinsics.checkNotNull on it. It then compresses the bitmap to PNG and builds the replacement InvoiceModel from those bytes. When logoBitmap is null, the check throws and the catch below swallows the click, so the edited InvoiceModel is never built and never saved. The comment there even says the path requires a logo. That is the cause: the update path treats the logo as mandatory, while the create path, going by that comment, probably falls back to the activity's logoBytes field.

I want the same fallback here. If logoBitmap is non-null, I compress it as before and store the result in this$0.logoBytes. Then I always read the bytes for the model from this$0.logoBytes. A fresh logo therefore replaces the old one, and having no bitmap keeps what the activity already holds. I could instead pass an empty array or null when there is no bitmap, but either would drop a logo the user never removed. Reusing the field also keeps later steps consistent, including the PDF step that saves invoiceData again. The PNG compression and its quality argument stay unchanged.

There is one edge case. If neither a bitmap nor prior bytes exist, this$0.logoBytes may be null, and InvoiceModel's logo parameter would then receive null. I should check whether the field is initialised, and whether the model and the database layer accept a null logo. Tests should cover three cases: an edit with no bitmap completes and keeps the previously loaded logo bytes; an edit with a new bitmap stores its PNG bytes; and the no-logo, no-prior-bytes case does not crash.